In ImportLprViewModel, the license plate binding and the enable state of the button do not reliably refresh after a plate is selected. The view model raises property changes with hard-coded numeric ids. These ids can point at the wrong property whenever the generated binding ids shift. Selecting a plate should always update the displayed plate and the button state.

Right now setLicensePlate stores the number in currentLicensePlate, then calls notifyPropertyChanged(271) and notifyPropertyChanged(54). The default-selection path that runs when selectByDefault is below devices.size - 1 also calls notifyPropertyChanged(271). These literals are meant to be the data binding ids for licensePlate and btnEnable. Those ids come from the generated BR class, and the numbering probably changes whenever a bindable property is added or removed anywhere in the module. Once that happens, the notifications hit the wrong field or no field at all, and the UI goes stale.

I'll import com.sellalin.jmsenduserapp.BR and replace the literals with BR.licensePlate and BR.btnEnable. I could re-check the numbers instead, but that would break again on the next build. It still needs a look that getters named so the generated ids licensePlate and btnEnable exist, because otherwise this won't compile. The "new license plate" branch stays untouched. A test should select a default device and assert that both the licensePlate and btnEnable callbacks fire.